On the secure settings screen, the wallet gesture switch always looks off when the screen opens, even if the user has turned it on before. The login gesture and login fingerprint switches already show their saved state. The wallet gesture switch should do the same. Separately, leaving the screen while the recognition dialog is still up should close that dialog cleanly instead of leaving it attached to a destroyed activity.

During setup the activity reads four flags from the "oa_setting" preferences. gestureState and fingerState each turn their button to toggle_btn_checked_blue when true. The "wallet_gesture" value is read, but the result is thrown away, so mBtnWalletGesture never gets the checked background. I'll keep the result in a local walletGestureState and apply the same check-and-set pattern used for the other two. The nearby comment says the modify row's visibility comes from the server and not from this local flag, so that logic stays as it is. The new flag only changes the button background. fingerWalletState is also read. I haven't checked where it's used, so that needs a look. I'm leaving it alone here.

In onDestroy the code cancels the fingerprint identify and releases managers before calling super, but mDialogRecognize is never dismissed. If it's still up when the activity goes away, it probably leaks its window. I'll dismiss it first, guarded by a null check and isShowing(), because the dialog may never have been created.

Tests should cover three cases. With "wallet_gesture" set to true, the button shows the checked drawable on start. With it false or missing, the button stays unchecked. Destroying the activity while the dialog is showing should not crash or leak.